The progress HUD shown before interstitial ads, and the code that drives it, use single-letter method names such as `a`, `c` and `b`. You cannot tell from a call site whether it sets the label, sets cancellability, shows or dismisses the HUD, or checks whether an ad is loaded. The wanted outcome is descriptive method names throughout, so this ad-showing code can be read and maintained safely, with no change in behaviour.

Right now `KProgressHUD` has two overloads named `a`: one takes a String and sets the label, the other takes a boolean and sets cancellability. There is also `c()`, which shows the dialog, and a no-argument `a()`, which dismisses it. In the Facebook and AdMob interstitial paths the code creates a HUD, labels it "Showing Ad FB" or "Showing Ad", makes it non-cancellable and shows it. After the delay it shows the ad, dismisses the HUD and nulls the static field. The AdMob path also calls `ad.b()` to check whether the ad is loaded and `ad.c()` to show it. Those names are unclear, and since `com.google.android.gms.ads.InterstitialAd` exposes `isLoaded()` and `show()`, I will call those directly. I still need to confirm them against the SDK version the project builds with.

I am renaming the methods in `KProgressHUD` itself rather than adding readable wrappers. Wrappers would leave the ambiguous overloads in place for the next caller to trip over. Every other user of `KProgressHUD` in the project still needs a look so it gets updated too, or the build breaks. Behaviour must stay identical: the same labels, non-cancellable HUDs, the same delay before showing the ad, and dismissal only when the field is non-null. A test should check that the HUD shows with the right label, that it cannot be cancelled, and that after the ad shows it is dismissed and the field is cleared.